FlashPresenter is typed against a project-local LifecycleProvider for its lifecycleOwner parameter and logs with the old LogLevel enum. The rest of the codebase is moving to AndroidX LifecycleOwner and the LogLevel2 levels. Callers that hand in a standard Fragment or Activity lifecycle should type-check, and log calls should stay consistent, so the presenter builds against the shared types.

Right now FlashPresenter takes `lifecycleOwner: LifecycleProvider`, and onTaskFailure logs "onTaskFailure:$e" at `LogLevel.Info` through `logger.log(..., EmptyLogContext)`. Other presenters such as AiBeautyPresenter are switching their `lifecycleOwner` field to `androidx.lifecycle.LifecycleOwner`. Log call sites across the upload, download and task code are moving from `LogLevel.*` to `LogLevel2.*`. The onTaskComplete log in SuspendTaskLambda casts its state to FlashPresenter and is also moving to `LogLevel2.Info`. If this presenter stays on the old types, it will no longer line up with those callers.

The fix is narrow. I import `androidx.lifecycle.LifecycleOwner`, change the constructor parameter type, and swap the level in onTaskFailure to `LogLevel2.Info`. I keep `EmptyLogContext` as the context argument. I still need to check that every construction site of FlashPresenter passes a real LifecycleOwner. I also need to check any use of `lifecycleOwner` in the body that relied on LifecycleProvider-specific members. A compile check is the main test. Beyond that, a test could confirm that a failure still records RecordFlashFail and logs at Info.